The downsample strategy option refers to `Option` without importing it, and it is built with a factory that is probably not the right one for an option used only at decode time. It should resolve to Glide's shared option class and be declared as an in-memory option.

Right now `DownsampleStrategy` declares `DOWNSAMPLE_STRATEGY_OPTION` as an `Option<DownsampleStrategy>` built with `Option.of(...)`, keyed by the Downsampler class name and defaulting to `DEFAULT`. The file only imports `android.os.Build`, so `Option` is not pointed at Glide's `com.bumptech.glide.load.Option`. The key suggests the option is meant to be Glide's shared option type. I plan to import that class and build the option with `Option.memory(...)`, keeping the same key and default. My reading is that `memory` marks an option that only affects in-memory decoding and is not written into disk cache keys. That fits a downsampling choice, but I still need to confirm how `memory` actually behaves.

I am not adding a local `Option` class here, because sharing the type is how the option lines up with the rest of the load pipeline. Before making the change I need to check that `Option.memory` exists with a (key, default) signature. I also need to check whether callers or other files still expect `Option.of`, since other files change as well. A test should confirm that the option's default is `DEFAULT` and that its key is unchanged. It should also confirm that the option is not part of the disk cache key.